The base dialog class names its fields misleadingly. The field holding an AudioPlaybackManager is called stateHelper, and the dialog stack has the type ProfileEntries. Readers can't tell what these are for. Rename them to describe their roles, with no change in behaviour.

BackgroundBlurDialog exposes a public AudioPlaybackManager field named stateHelper. Subclasses like ShareScoreDialog, ChangeKitDialog and EarphonesDialog assign it in setUpContent. They, the view bindings and ScoreSummaryStep only ever use it to play sounds such as R.raw.error or swoosh_swipe_effect. The dialogStack field is typed ProfileEntries, a class that holds a list of BackgroundBlurDialog and has nothing to do with profiles. Both names mislead. I'll rename the field to soundEffects and the class to DialogStack, and leave the dialogStack field name alone since it already fits.

This is a pure rename, so every reference has to move with it. That covers each subclass's setUpContent and onViewCreated, the _ViewBinding click handlers, ScoreSummaryStep, and the EarphonesDialog comment that mentions stateHelper. Any other users of ProfileEntries, probably including BaseActivity, still need a look. The field stays public because generated bindings reach it as target.soundEffects. There is no behaviour to test; a clean compile of all references is the check.